When a response from a host sets only some cookies, every cookie previously stored for that host is thrown away. This loses sessions and logins on later requests. New cookies should update or add to the stored ones for that host, not wipe out the rest.

In the CookieJar inside OKHttpManager, saveFromResponse does cookieStore.put(url.host(), cookies). Each response therefore replaces the whole list for the host with whatever that one response set. A reply that sets a single tracking cookie drops the session cookie from an earlier reply. I'll merge instead. I build a new list by keeping each old cookie unless an incoming cookie has the same name, domain and path. Then I append all the incoming cookies and put the merged list back. Matching on the triple of name, domain and path, rather than name alone, mirrors how cookies are identified. That way two cookies with the same name but different paths can coexist.

The read, merge and write now take several steps, and OkHttp can call this from several threads. So I wrap it in synchronized (cookieStore). Building a fresh list avoids mutating a list a reader may be iterating. The loadForRequest side probably doesn't take that lock, so it still needs a look.

A cookie with an expiry in the past still gets appended, replacing the stored one. Expiry filtering is not handled here.

A test should save two different cookies in two separate responses and check that both are stored. It should also save a same-named cookie with a new value and check that it replaces the old one rather than duplicating it.